Orphaned event segments recorded for a thread can be lost or corrupted when several threads add or collect their segments at once. This happens because the shared per-thread map is updated without coordination. Adding and removing a thread's orphaned children should behave correctly under concurrent use, so that actions closing on a thread reliably adopt every segment recorded on that thread.

Right now `addThreadChild` looks up the current thread's `Vector<EventSegment>` in the static `threadActions` map. When no vector is there, it probably creates one, puts it in the map and appends the child. `removeThreadChildren` removes the entry for the current thread id. Neither method is synchronized. If `threadActions` is a plain map, concurrent puts and removes from different threads can corrupt its internal structure or drop entries. A `Vector` only guards its own contents, not the map that holds it.

I want to make both static methods `synchronized`, so they share the class monitor and every access to `threadActions` through them is serialized. A concurrent map would also work, but the get-then-put in `addThreadChild` would still need an atomic compute step. Locking is the smallest change, and these calls are probably rare enough that contention doesn't matter. I still need to check whether any other code touches `threadActions` directly without this lock. A test should run many threads that each add children and then remove them, and assert that each thread gets back exactly the segments it added.